The break notice list item is hard to read and maintain. Its constructor parameters are capitalized like type names, it reads its title from a string resource id whose name does not say what it is for, and the message formatting copies the stored arguments twice before formatting. This is part of a wider cleanup giving resource ids, listeners and callbacks descriptive names. The behaviour must stay exactly the same: same title, same formatted message, same null checks and the same failure when the format has more specifiers than arguments.

Right now BreakNotice takes Id, Start and Stop as capitalized parameters, passes them to the ListItem constructor and runs the Intrinsics null checks on them. getTitle reads StringIds.BREAK_TITLE. The message getter loads the format from messageResId, then copies formatArgs with Arrays.copyOf, copies that copy again, and hands the second copy to String.format. Neither copy does anything, because String.format only reads the array and does not keep it. The import of java.util.Arrays exists only for those copies.

I'll rename the parameters to id, start and stop but keep the literal strings "Id", "Start" and "Stop" in the checkNotNullParameter calls. That keeps the exception messages the same for anyone who relies on them. formatArgs is then passed straight to String.format, and the Arrays import goes. The title id becomes StringIds.serviceBreakTitle, matching serviceMessageTitle in ServiceMessage and the other renamed ids such as prefsName and shownMessagesKey. So the StringIds declarations need that name, and I still need to look for any other users of BREAK_TITLE in the project. The comment about argument count stays: updateCurrentBreak passes two, start and stop, and if there are fewer arguments than specifiers String.format still throws MissingFormatArgumentException.

There are two cases to watch. formatArgs is checked non-null in the constructor, so passing it directly can't hand null to format. The stored array is the caller's varargs array, and it was never copied at construction, so dropping the copies at format time doesn't change aliasing in any way format could see. A test should check that getTitle returns the break title string, that the message formats with two times into a two-specifier format, that a format with too few arguments still throws MissingFormatArgumentException, and that null parameters still fail naming "Id", "Start" and "Stop".